Our view models log through several different logger types from different packages, and each one names its methods differently: cryptic single letters (`a`, `b`, `D`) or a vague `method`. A reader cannot tell from a call which level it logs at, and moving code between screens means learning another logger API. We want every view model, starting with the customer support QuadaLia list screen, to use one shared logger whose debug and error calls say what they do, with the same messages at the same levels as today. The validation exception handler's hook for showing general errors should also read clearly at the call site.

Right now `CustomerSupportQuadaLiaListViewModel` imports its `Logger` from `app.logging` and calls `logger.b` for trace messages and `logger.a` for failures. Other view models do the same job with other types. One pulls `vp.Logger` and calls `logger.method`, the TV services transactions one calls `logger.D`, and the e-signature one imports `app.logger.Logger` with the same `a`/`b` pair. The messages are useful, but the API under them is split four ways, and the letter names say nothing about level. That split is the real problem. Any single call site is correct on its own.

My fix is to point every one of these view models at one shared logger and replace the calls with `debug` and `error`. In this file, `b` becomes `debug` and `a` becomes `error`, including the overload that takes the throwable as a third argument. The error-path calls for the store query, translations, credentials, travel time and `handleException` all pass `error` through. I could add an adapter that keeps the old letter methods and forwards them, but that keeps the unreadable names alive and leaves four import paths in place. Renaming at the call sites is more work up front, but it is the only change that actually removes the confusion.

I keep the mapping one-for-one so that nothing about what gets logged changes. Every message string, including the TAG and the interpolated `error?.message`, stays exactly as it is. One consequence is that the `onComplete()` callbacks for `getGoogleMapsCredentials` and `getTravelTimeAndDistance` currently go through `a`, so they land on `error`. The branch that reports `distanceMatrix?.errorMessage` without a throwable also goes to `error`, using the two-argument form. Re-levelling any of these would be a behaviour change, and it belongs in its own review rather than hidden inside a rename. The same rule applies in the other files: `method` and `D` both become `debug` there, because they were used purely for tracing.

There is one non-logging change in `registerExceptionHandler`. `propertyValidationExceptionHandler.register(::showGeneralError)` becomes a setter-style call named for what it stores, `setShowGeneralError`. This reads better next to the existing `setTranslations` call just above it. The handler class has to gain or rename that method, and every other view model that calls `register` on it has to move over in the same change. I still need to search for all callers so none of them breaks at compile time.

Beyond the files already touched, the shared `Logger` type needs to exist with `debug(tag, message)` and `error(tag, message, throwable?)`. The dependency injection bindings that currently supply the old logger types to these constructors have to supply the new one instead. I also need to check whether any remaining code still imports the old packages. If nothing does, they can go. If something does, I leave them until that code is migrated.

For tests, I would mock the logger in a view model test. It should check that a successful store load calls `debug` with the onNext message, and that a failing interactor calls `error` with the same throwable it emitted, followed by the general error flow. A second check should confirm that `handleException` still reaches `showGeneralError` for non-validation errors, while validation errors go to the validation handler and return early without a general message. That check should also confirm that a null key shows an empty string, since `showGeneralError` uses `orEmpty()`.